Several suspend lambdas that show or hide the loading views call setVisibility with bare integers such as 8 and 0. A reader has to recognise these as GONE and VISIBLE, and some files add comments just to explain them. Replace these literals with the named Android visibility constants so the intent is readable directly.

In HideFolderImagesViews, invokeSuspend checks the result and then hides loadingView and loadingOverlay by passing 8 to setVisibility. A comment above those calls says that 8 means View.GONE. The same pattern of bare literals shows up in the sibling coroutine classes, such as ShowFolderImagesViews and HideViewsSuspend, and in the audio and image fragments. I want to use View.GONE and View.VISIBLE, which means importing android.view.View in each file. The values are identical, so behaviour does not change at all. This is purely about readability and consistency.

I am deliberately not adding a small helper or extension that would hide both views in one call. That would be more restructuring than this needs, and the call sites should stay recognisable. The explanatory comments become mostly redundant, but they are harmless. I am leaving them alone for now and may trim them later. No new test is needed; existing UI tests should still see the loading views end up gone.